The login screen has two problems. When the activity is opened from an intent that carries data, such as a link or an extra, that data is ignored on first launch. The password field also behaves oddly: without a text class set, some keyboards do not treat it as a masked text password field, and this happens both at setup and after hiding the password again. Both should work as users expect.

Right now onCreate calls initController and initViews and never looks at the launching intent, so whatever data arrives with it is dropped. I want to process it once, after the views exist, and only when savedInstanceState is null. That way a rotation or process restore does not replay the same intent, which could cause a repeat action or overwrite fields the user has already edited. There is a handleIntentData routine that takes an Intent, and I call it with getIntent(). I still need to check whether onNewIntent should also use it when the activity is already running.

The password input type is currently built only from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_PASSWORD, with no class bits. Variations and flags only mean something combined with a class, so the value is effectively an incomplete text type. The keyboard may then ignore the password variation or the no-suggestions flag. I add TYPE_CLASS_TEXT in both places that set it: the initial setup and the visibility toggle's hide branch. The show branch is outside these lines and I should check that it also includes the class bit. A test should confirm that passwordInput's input type includes TYPE_CLASS_TEXT after init and after toggling, and that intent data is handled on a fresh create but not on recreation.